NamedVersionInfo is still built on project-local helpers: it extends AbstractParcelable and uses CommonUtils to write its parcel header and ToStringHelper for toString. The rest of the code is moving to the Google Play services safe-parcel and Objects utilities. This class needs to follow, so that it parcels and prints through the shared library. The wire format must stay the same: field 1 name, field 2 an int, field 3 the long version code.

Right now NamedVersionInfo extends AbstractParcelable. In writeToParcel it calls CommonUtils.beginObjectHeader(parcel, 20293), writes the name as field 1 through CommonUtils.writeString, then writes two raw header ints by hand. 262146 is 4 bytes for field 2, and 524291 is 8 bytes for field 3, the long from getVersionCode. It ends with CommonUtils.finishObjectHeader. toString builds a local ToStringHelper. Other classes are dropping these local shims for the GMS ones: NullStringKey is moving to Api.ApiOptions.Optional and Objects.equal. So I switch the base class to AbstractSafeParcelable, use SafeParcelWriter for the header and the string, and use Objects.toStringHelper.

I keep the hand-written field 2 and field 3 headers rather than rewriting them with SafeParcelWriter's int and long writers. The encoding is already correct and documented in the comments, and leaving it alone keeps the bytes stable. SafeParcelWriter.beginObjectHeader takes no magic constant, so the 20293 argument goes away. I'm assuming it writes the equivalent header, and that needs a check.

A matching creator has to read fields 1, 2 and 3 with SafeParcelReader and skip unknown fields. I also still need to confirm how the CREATOR field links to that class, and which constructor it calls. A test should write an instance, read it back through the creator, and check that name and version code survive and that equality holds. It should also check that toString still includes the name.